While the soft-key menu is open on the 网址 (URL) page, its highlight keeps jumping away. The page takes commands off and puts them back after each key. The highlight should stay where the user left it, so that moving through the menu and picking an entry works reliably.

When SoftKeyMenu rebuilds its menu, it saves menuView.selectedItem, clears the view and adds an entry for each sorted command. It then restores the selection only if that same component is still in the list. The entries come from entryFor, and they are probably new objects on each rebuild. If so, containsItem fails and the highlight falls back to its default. The URL page now triggers rebuilds often, because the focused component pushes its commands to the screen again through showCommands on every addCommand or removeCommand. So an open menu would lose its place on every key.

I will save the selected index instead of the item, and put it back by position. I clamp it to n - 1 in case the list has shrunk. I restore it only when the menu is active, so a closed menu does not carry a stale highlight into its next opening. A negative index means nothing was selected, so nothing is restored. A test should open the menu, move the highlight, cause a rebuild, and check that the same place stays highlighted.